The promotion page request in the API interface is typed to return android.text.Html, which no converter can produce, so fetching the promotion page fails. The page should come back as its raw body, so callers can read the content themselves.

Today GET_PROMOTION is a plain @GET with a dynamic @Url and is declared as Call<Html>. Its own comment already warns that the response type needs a converter able to produce that class. android.text.Html is a utility class of static helpers, not a data type, so no converter can deserialize a page into it. Retrofit will probably fail when it builds or uses the call. The only reason android.text.Html is imported is this signature.

I'll change the return type to Call<ResponseBody>. Retrofit hands back a ResponseBody without needing a registered converter, and that fits a raw page. Typing it as Call<String> would also work, but only if a scalars converter is set up, and I'm not sure one is. So I'll import okhttp3.ResponseBody, drop the Html import, and reword the comment. The call still sends no language, session or device headers. Every caller of GET_PROMOTION has to switch to reading body().string() and closing the body, so those call sites still need a look. A test should check that the call returns the page text unchanged.